The picture uploads on the personal verification screen build their storage client with the SDK's default settings. The other upload screens need to behave the same way. Uploads should follow the app's own storage client settings, so that every upload screen acts consistently and can work against the configured storage address.

Today each pick on this screen creates a new OSSClient from the context, the endpoint and a plain AK/SK credential provider. It then fires one asyncPutObject per selected file and counts `flag` down to close the wait dialog. Nothing in the constructor says how the client should behave, so it falls back to SDK defaults. The endpoint now comes from a setting in the application class, and tests point it at a local backend. The defaults probably do not suit that, for example around how the host and bucket are addressed or how requests are retried.

I will pass OssManager.configuration() as the fourth constructor argument rather than tune a ClientConfiguration inline here. Then the same settings apply on the enterprise verification, profile, service editing, publishing and feedback screens too. The per-pick client and the `flag` counting stay as they are. A test should pick an image on this screen and check that the upload reaches the configured endpoint with the expected Content-Type, and that the wait dialog closes once every file has finished.